Call sites across the app use two different names for the same dp-to-pixel conversion, and they reach the event bus and adapter data through accessors whose names are unclear or inconsistent. The code is hard to read and search. Every call should use one consistent, readable name, and behaviour should stay exactly the same.

In this adapter the constructor sizes images with `DensityUtils.dip2px(context, 60)`. Other classes call `dp2px` for the same conversion. The delete handler posts a `CodeHolder` through `EventBus.a().d(...)`, and elsewhere the same bus appears as `getDefault().d(...)`. Why those short names exist is unclear, but they hide what the calls do. I am moving every caller to `DensityUtils.dpToPx`, `EventBus.getDefault().post(...)`, and the base adapter's `getData2()`. Renaming once at the source and updating all callers is better than adding aliases, because aliases would keep two spellings alive.

This only renames, so results must not change. `dpToPx` has to give the same pixel values both old helpers gave. The comment in BbsSortTypeWindow says 10 and 12 dp become 30 and 36 px at density 3, which makes an easy check. I still need to confirm that `getData2()` returns the same backing list as `getData()`, because MessageSessionAdapter removes items from it directly. A test should check the pixel values and that subscribers still receive each posted event.